The goods screens break on data that is only slightly unusual. A shop with no goods types should open its menu with no tabs. A type that arrives without an id should be left out, and the other tabs should keep their own titles and goods. When one tab loads its next page while another tab loads its first, each tab should end up with only its own goods. A goods item with no gallery should still go into the cart with an empty image. If the cart is emptied elsewhere, the detail screen's + button should add the item again.

GoodsMenu builds one tab per entry in the shop's goodstypes, and each tab is a GridView that loads goods page by page as you scroll. I suspect the activity keeps some of that state in one place: the current type, the page number, or the adapter being filled. If it does, a load for the first tab that is still in flight when the second tab starts loading can write into the wrong grid or bump the wrong page. I also suspect the type parsing has problems. An empty type list may never set an adapter, and an entry missing its id may become a tab anyway, with a blank or broken type. I still need to read GoodsMenu to confirm each of these before I change it.

On the detail side, GoodsDetail probably reads the first picture from gallery when it adds to the cart, and it fails when that field is missing. The count + handler probably assumes the item is already in MyApplication.shopList and updates an entry that may be gone. The fix I want is to store an empty string as the image. The + handler should look the item up by tid and add it back when it is absent, rather than indexing into a list it expects to be filled.

One option is to guard the shared fields with flags. I would rather have each tab carry its own type id, page and loading state, so each response lands on the grid that asked for it. That removes the ordering problem instead of hiding one case of it. The GoodsMenu fixes belong in the app code. What goes in this test file is the coverage.

For the menu test I use shop "2", which has no types. I wait until the pager has an adapter and assert it has zero pages. Then I change shop "1" in the stub server by putting a first entry that has a typename "套餐" but no tid, and I put the original string back in a finally block. The pager must then show exactly two pages, titled "烤串" and "饮品", with two goods in the first grid. After that I start both loads together. I scroll the first grid to its end and report it idle, then switch to page 1. The Thread.sleep gives the two requests time to overlap before I wait for the final counts. The first grid must reach three goods, with "烤馒头片" third, and the second grid must hold exactly one, "酸梅汤". If goods leak between the tabs, those counts and names catch it.

For the detail test I copy goods 41 under nextTid(), remove its gallery, add the copy to the goods table, and remove it again in finally. Clicking add-to-cart in the list headers, after the main looper idles, must set the car count to "1" and store an image of "". Then I clear shopList and click the counter's +. The list must then hold the item with shopcount "1".

I add a small helper that builds the GoodsMenu intent from a shop tid with a placeholder name, so both launches read the same way. The goods() and name() helpers used on the grids still need a look, to make sure they exist in this class or in TestSupport.